Picking a suggested user in the user-tag list only works on the write-review screen. The row's click reaches straight into the review screen's view model, so the tag list cannot be reused in other places where users get tagged, such as comments, captions or a photo's friend tags. Tag clicks should go to whoever supplies the adapter's listener, so each screen handles the selected user its own way.

The adapter's TagClickListener interface is empty, so there is no way to report which tag was picked. As a result the generated UserTagBinding casts its interaction object to an unclearly named type, pulls the ReviewWriteViewModel out of it, and does the review screen's work inline: it sets selectedUserTag, notifies property 549, cancels the pending search call, tells the fragment communicator and clears the adapter. I'll give TagClickListener a single onUserTagClicked(RvUserTag) method and have the binding just call it. The review view model's listener takes over the selection and the clearing, and a new tag-aware edit text can implement the same interface. The existing null check on interaction stays, so a click with no listener still does nothing.

While I'm in onCreateViewHolder I'll also switch both view types to DataBindingUtil.bind(view). Today they call ViewDataBinding.bind with a null component and a layout id passed by hand, which is fragile. DataBindingUtil resolves the layout from the view's tag and uses the default component. The tags on item_tag_user and item_loading still need a look. I also need to check every TagClickListener implementer, since each one now has to implement the method. A test should check that a row click hands exactly that row's RvUserTag to the listener, and that the review screen still records the selection and clears the list.